Opening a document from the document review report fails or fetches the wrong file when the attachment name or a filter value contains spaces, ampersands, accents or similar characters. The download link needs to carry these values intact so the right file always opens.

Right now the click handler builds the download URL by string concatenation. It loops over the attributes of the Criteria returned by mapDateToCriteria and appends each name and value raw. It then appends funcionalidad=documentos and file_name with the row's adjunto value, and opens the result with Window.open. Nothing is escaped. An adjunto containing "&" or "=" breaks the query into extra parameters, and spaces, "#", "+" or non-ASCII characters get mangled or cut off before they reach the server.

The fix is to escape every dynamic piece with GWT's URL.encodeQueryString, which is the encoder meant for query components. URL.encode is the wrong choice because it leaves "&" and "=" alone. I'll encode the parameter names too, and wrap the values in String.valueOf, since getAttribute and getAttributeAsString can return null. That turns a null into the text "null", the same as the current concatenation does. The fixed funcionalidad part stays as it is. A test should pin down that a file name like "a b&c=ñ.pdf" arrives at the server unchanged.